Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, for example the "请先选择区" and "请选择完成后再搜索" prompts on the safe fire exits screen. The number hides what it means. Each call should name the short duration explicitly so intent is clear and consistent, with no visible change to users.

In the click handler, when tv_area or tv_bulid is empty, or when the search conditions are incomplete, the screen shows a toast through ToastUtils.showToast with a literal 0 as the third argument. That 0 is presumably meant as Android's short toast duration, but a reader has to know that or look it up. The same pattern repeats in many activities and fragments, and a few calls already pass Toast.LENGTH_SHORT. I want every call to read the same way, so I'm replacing each literal 0 with Toast.LENGTH_SHORT rather than adding a local constant or a separate short-toast helper in ToastUtils.

Toast.LENGTH_SHORT is 0, so behaviour stays exactly the same. Only the meaning becomes explicit. The three calls in this class need android.widget.Toast imported, and I still need to check whether it already is. Several other classes need that import added. A compile check is the main test. Beyond that, a quick manual check is enough: tapping tv_floor before choosing a building should still show "请先选择栋" briefly.